The RSA premaster secret message no longer fits the reworked handshake plumbing. Protocol versions now expose their numeric ordering under a different field name, and the handshake input and output classes use new names for reading and writing 16-bit length-prefixed byte vectors. This class still uses the old names, so it will not build against them. It needs to work with the new names while keeping exactly the same wire format and version-dependent behaviour. Separately, its string-table setup should cope with an empty entry instead of failing at class load.

Right now the message compares versions through a `version` field on `ProtocolVersion`. It picks the key generator algorithm at the TLS 1.2 threshold, takes the alternate generator for SSL 3.0, and checks the premaster's embedded version against TLS 1.0 during decryption. It reads and writes the encrypted premaster with `getBytes16` and `putBytes16` when the version is at least TLS 1.0. Below that, it reads `messageSize` raw bytes or writes the array with no prefix. `getBodyLength` adds 2 for the prefix under that same condition. The version field is now `value`, and the vector helpers on the handshake input and output are now `readVector16` and `writeVector16`. Other message types probably already use these names, as the new `HelloExtension` does with `writeUint16` and `writeVector16`. So this class is one of the places left to update.

The fix is a rename. Every version comparison keeps its operator and its threshold: `>=` TLS12, `==` SSL30, `>=` TLS10, `>` TLS10. Only the field name changes. I could add comparison helpers on `ProtocolVersion`. But the code already compares raw numbers everywhere, and keeping that form makes it easy to confirm that no bound has moved. The vector calls should be drop-in replacements. I still need to check that `readVector16` reads a 2-byte big-endian length followed by that many bytes, the same as `getBytes16` did. Otherwise the TLS path would change on the wire.

The string-table setup at the bottom uses a do-while that XORs each char with a key chosen by `counter % 5`. A do-while runs its body once before testing `counter < chars.length`. For an empty entry that means indexing `chars[0]` on a zero-length array, which throws during static initialisation. A plain while loop checks the bound first. It handles every non-empty entry identically and leaves an empty one empty. I won't touch the key schedule or the table contents.

The `getBodyLength` and `writeBody` conditions have to stay in step with the read path. If the prefix logic in one of them changes and not the others, the framed length will disagree with the bytes actually written. Both use the same TLS10 test and will keep doing so. Anything else that still reads `ProtocolVersion.version` or calls the old vector methods will also fail to build. The compiler will flag those, and they probably fall under the same sweep.

A test should round-trip this message the way the new handshake tests do for other types: write it, strip the 4-byte header, and parse it back. At TLS 1.0 or later, the body must be a 2-byte length followed by the encrypted premaster, and `getBodyLength` must equal length + 2. At SSL 3.0, there must be no prefix and the length must equal the raw size. A truncated TLS body should be rejected. For the string table, it is enough that the class initialises cleanly.